On the login screens, asking for an SMS code starts a resend countdown that locks the code button, and also locks the surrounding layout when one is handed to the timer. When the countdown runs out, both should be clickable again and the button should read "重新发送". Today the unlock at the end probably does not reach everything that was locked, so users can be left unable to request a new code. The end of the countdown needs to restore what the start took away.

CountDownTimerUtils takes a layout, a button, a total time and a tick interval. While it runs, the button and the layout it was given are both made unclickable. I suspect the finish path only partly reverses this. The button text is reset to "重新发送", but the clickable state of the layout, and possibly of the button, is not put back. That needs a look in the timer's tick and finish callbacks. A user who waits out the countdown would then be unable to tap to resend.

The fix I want is symmetric: whatever the timer locks when it starts or ticks, it unlocks in its finish callback. The reset text and the clickable flags then go back together for both views. I would rather restore state in the timer itself than have each login activity re-enable its own views after the countdown. The timer is the thing that changed them, and callers should not have to know about it. A layout that was never passed in should not be touched, so the layout handling probably needs to tolerate its absence. I should check how the login activities construct the timer.

The test has to drive the main looper instead of waiting in real time. It builds a bare LinearLayout and TextView and starts a 2000 ms timer with 1000 ms ticks. It idles 1100 ms and asserts both views are unclickable mid-countdown. It then idles well past the end and asserts the button reads "重新发送" and that the button and the layout are both clickable. The mid-countdown check matters too: the fix must not simply stop locking.